Two tests in the pet-show posting suite, postARecordedVideoAndPlayIt and aVideoSentBeforeItHasAThumbnailIsPosted, each repeat the same long setup. That setup registers a back camera and a 480p camcorder profile, opens the recorder from the editor's video button, wakes its surface, and presses the record button twice. Having two copies makes the tests hard to read, and any change to how a recording is faked has to be made in both places. The tests should keep behaving exactly as they do now, with the recording step expressed once and each test keeping only what is particular to it.

Today both video tests inline an identical sequence. Each builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0. Each adds a QUALITY_480P profile through ShadowCamcorderProfile with the same createProfile arguments. Then, on the editor, each clicks videoLayout, follows to the RecorderActivity, fetches the recorder_surfaceview, fires surfaceCreated on every callback of the fake surface holder, and clicks recorder_btn twice to start and stop. Only after that do the tests diverge. One works with a recorded file and its first frame. The other works with a file that has no frame and so no thumbnail. The shared part carries no test-specific data, which makes it a clean candidate for a single helper.

I'll add a private static method in the test class, called record, that takes the ReleasePetShowActivity and returns the RecorderActivity. Returning the recorder matters because both tests then read shadowOf(recorder).getResultIntent().getStringExtra("path"), and that line stays in each test. A short doc comment will state what it does: it records a video with the back camera on the recorder that the form's video button opens. This matches the style of the sibling helpers being introduced elsewhere in the test suite, such as settleAll, payerWithAddress, exchanger, records and dogWithOneRecord. Those are small private static methods with a one-line comment.

One judgement is whether the camera and profile registration belongs inside the helper or stays in the test. In the current tests it happens before petShowTab() and openEditor(index), so moving it into record means it now runs after the editor opens. It would be wise to check that nothing in the pet-show tab or ReleasePetShowActivity's startup queries the camera or camcorder profiles. I expect the recorder only consults them once it starts, which is after the click on videoLayout, so registering just before that click should be equivalent. Keeping the registration in the helper also means a caller can't forget it, since the recorder would probably fail to pick a camera without it.

I'm not choosing a @Before setup, because other tests in the class, such as the gallery-picture one, don't need a camera. I'm also not folding in petShowTab and openEditor. The helper taking the editor keeps navigation visible in each test, consistent with how the tests already use openEditor and follow.

Shadow camera state is static, so registering it inside the helper is no different from registering it at the top of each test. Robolectric resets shadows between tests, so calling record once per test won't accumulate duplicate entries. The imports for Camera, CamcorderProfile, ShadowCamera, ShadowCamcorderProfile, SurfaceView and SurfaceHolder are still used, now from the helper, so no import changes are needed.

No production behaviour changes, so the pin-down is that both existing tests pass unchanged in their assertions. They should get the same recorded path from the recorder's result intent and post and play, or post without a thumbnail, exactly as before.